The add-favorites dialog finds the group to edit by area code in the wrong list of the shared catalog. It should use the same group list the favorites editor uses, so the right aliases are pre-selected and the right title appears.

Right now this lookup loops over Settings.itemStore.items, matches on code, copies that entry's aliases into selectedCodes and sets the toolbar title from it. The editor, FavoriteEditView, works entirely on Settings.itemStore.groups: it finds its group by code, reads and replaces that group's aliases, and merges in layout.selectedCodes after the dialog closes. If the add layout reads a different list, it pre-selects the wrong aliases, shows the wrong title, and its selectedGroupIndex means nothing to the editor. Probably items is not even the right member on CurrencyCatalog any more, which still needs a look. The fix is to read groups in all four places, so the stored index is an index into the same list.

The rest stays as it is. selectedCodes gets a copy of the aliases, so toggling rows never changes the group directly. When no group matches, selectedGroup stays null and selectedGroupIndex stays -1. A test should pin down several things. An area equal to a group's code should select that group and its index, fill selectedCodes with its aliases, and set the toolbar title to its name. Toggling a row should leave the group's own aliases unchanged. An unknown area should leave both fields unset.